The chat screen no longer builds against the current chat presenter, the chat view contract and the ride driver model, which have all been renamed or reshaped. The screen still calls the old presenter entry points for opening, resuming and sending. It still reads the driver's old image field and still overrides a driver callback that the view contract no longer declares. The screen should compile again and keep working as before: load the conversation, send typed text and show the driver's photo and name.

Right now, if the ride ID extra is present, ChatActivity builds a ChatPresenter in onCreate and calls start() on it. It calls resume() in onResume and sendMessage() when a typed message passes CurrencyFormatter.isValid. bindDriver reads driver?.imageUrl and falls back to the default passenger drawable. The class also carries an override of showDriver(Driver) with an empty body. All of these refer to names that have moved. Other parts of the codebase are renaming models and parameters in the same sweep. Here, ChatContract.View apparently no longer declares showDriver, and RideDriver exposes its image as photo.

The least disruptive approach is to follow the new names and leave behaviour alone. start() and resume() both become loadHistory(). sendMessage becomes sendText. imageUrl becomes photo, still defaulting to an empty string and the same drawable. Deleting showDriver outright is tempting, but its empty body makes it harmless, so I'll drop the override modifier and keep the method as a plain member. That leaves cleaning it up to a later pass. The null-presenter path stays the same: without a ride ID, every call is a no-op.

One consequence needs a look. onResume always follows onCreate, so on first open loadHistory runs twice. I should check that the presenter and interactor cope with that, for example by not duplicating messages in showMessages. A test should pin down several things: the history load on open and resume, sendText called only for text that passes the validator with the field cleared either way, and photo fed to loadImage with the default drawable used when it is null.